The contact-us visibility check in the personal settings screen reads a stored per-device value into a variable called `networkType` and compares it to a bare `1`. The value actually identifies the device type. Rename and express it so the condition reads clearly and matches the contact-us screen, without changing when the item shows.

Right now `ProtocolPreferences.getInt` loads the value stored for the bound device, defaulting to 0. It goes into `networkType` and is tested with `!= 1`. The item is hidden only when the device is not Tuge, the MCC is not `MbbDeviceInfo.PH_MCC`, and that value is not 1. Otherwise `RegionUtils.isIndia()` decides. The name is misleading and the literal hides intent. `ContactUsActivity` makes a similar check with its own vague name, so I'm fixing both in the same way.

I'll call the variable `deviceType` and compare against `MbbDeviceInfo.TUGE_DEVICE` rather than keeping the literal. First I must confirm that constant is 1, or visibility changes. The Chinese comment above still says "network type", so that wording probably deserves a look. A test should pin that a stored 1 shows the item unless `isIndia()`. A missing value (0) on a non-Tuge, non-PH device should hide it.